The screen tests' teardown reaches into the application module and rolls back its transaction directly. That couples the tests to internals and does not mirror how a user leaves a screen. Teardown should instead leave the host's open screens without saving, then purge the test rows.

Today the @AfterEach in WarehseScreenTest calls am.getTransaction().rollback() and then runs plain DELETE statements against DAILY_PURGE, WH, COST_ZONE_GROUP_LOC, COST_ZONE, WH_ADD and ADDR. The rollback discards pending edits through the module handle, but it bypasses the host, so whatever tabs the test opened stay open. I'd rather drive teardown through the host: keep calling host.closeContent() until host.isEnded() reports true. Per the note I'm putting next to the loop, its tabs close without saving, so uncommitted changes still go away. The loop also covers tests that open several tabs, or none. The DELETEs stay as they are, because rows a test actually saved still need purging.

The same teardown pattern belongs in LclcritScreenTest and VwhScreenTest, and probably in other screen tests too. A test should show that after teardown the host has ended and no test rows remain. One risk remains: if closeContent ever fails to end the host, the loop won't terminate.